The Start runner keeps a device's state between runs under the build directory: the signed-in user, the Firebase database, app data and external storage. The stub server's stored folder and port are not kept, so each run starts the server afresh. It should persist like the rest, so runs pick up where the previous one left off.

Today Start is a Robolectric test class that keeps firebase/, data/ and sdcard/ under a start folder in the build directory and restores them on each run. The stub server, though, is started by the tests' StubServerApp application class, which Robolectric probably picks up by default. That happens before Start has set up its state folder, so the server's stored folder and port cannot be pointed into start/server/ and are lost between runs.

I want to add server/ to the kept state, and for that the server has to start after Start sets the folder, not inside the application class. The simplest route is to annotate Start with @Config(application = Application.class), so Robolectric uses the plain Android Application and StubServerApp's startup does not run. Start then has to start StubServer itself once the server folder is known. I still need to check what else StubServerApp does, so that Start does not lose any of it, and that other tests keep using StubServerApp unchanged. A check should confirm that the port and the stored files survive a second run.